The transfer page button label computes its screen-adapted font size through a_2.d, a helper imported from the androidx.compose.ui.layout namespace that is not part of the project's own UI components. It should use the app's own text-size scaling helper instead. The label should look unchanged: a 16 base size scaled from a 375 design width, white text reading "转账".

Today RowScope.content() in TransferPageButtonText sets the label's font size with a_2.d(16.0f, LocalConfiguration.current.screenWidthDp, 375.0f). a_2 is imported from androidx.compose.ui.layout, and it is unclear what that object is. Other screens are moving off it at the same time, for example to w from com.dradedex.ghaorignal.ui.components for a divider height. So this file should switch to the project's own helper as well.

I will import ts from com.dradedex.ghaorignal.ui.components and call it with the same three arguments. That keeps the intent of scaling 16 from a 375dp design width to the current screen width. I use ts rather than w because this value is a font size and w feeds a height. I still need to confirm that ts returns a value Text's fontSize accepts, and that its scaling matches what d did. The rest of the Text call stays as it is. A screenshot or UI test at 375dp and at another width should pin the label's size and confirm the colour stays white.